Several local variables in the like-count and feed-loading code have vague or misleading names: `articleBeanEvent1`, `int`, `kolByDB`, `temp`. This makes the logic harder to follow and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `pushArticleBeanEvent`, the local `articleBeanEvent1` holds the event that `ThmbUpManager` already has for this `id`. If there is none, the bean's own event is pushed. Otherwise the existing instance gets `like_num` and `pv` copied onto it and is adopted as `articleBeanEvent`. The name `articleBeanEvent1` reads like a typo for the field and hides that this is the instance every screen refers to, so I'm calling it `sharedEvent`. For the same reason, `kolByDB` in the top-line presenter becomes `sharedKol`. It is the stored KOL that replaces the parsed one.

The other renames are in the same spirit. The `is_zan` value held in a variable named `int` becomes `isZan`. The request map named `temp` in `obtainNews` and `kolNewsList` becomes `params`. None of this touches any condition: the null checks, the `is_zan` comparisons and the param keys stay the same. So no new test is needed. Existing like-count behaviour only has to keep passing after a compile.